The network glance detail screen loses its data when the activity is recreated, for example after the process is killed in the background. Its JSON comes only from a shared in-memory cache, which may be empty by then. The screen should keep showing its content after recreation.

In onCreate, Network_Glance_Detail_Activity reads the JSON only from DataCache.getJsonResponse() and hands it to NetworkGlanceDetailPagerAdapter along with the element. DataCache is probably a static holder. If Android kills the process while the screen is in the background and later restores the activity, that static value is gone. The adapter then gets null and the tabs are empty or may crash.

I'll keep the cache as the first source, since it is current on a normal launch. When it returns null and a savedInstanceState exists, I'll read the string back from the bundle. The resolved value goes into a field so that onSaveInstanceState can write it again, which also covers a second recreation. I'm keeping the cache lookup first instead of trusting the bundle first so that fresh data is not overridden. One caveat: a very large JSON string could push the bundle close to the transaction size limit. That is worth checking against real response sizes. A test should kill the process or recreate the activity with the cache cleared, then confirm the pager still gets the same JSON.